The test helper that produces a signed-in user is not reliable. State from an earlier test can carry over into the next one, and the helper returns while the sync started on the loading screen may still be running. Tests built on it should begin from a clean process and get a user whose initial sync has fully finished, so that results are deterministic.

Today signedInUser points at a backend, registers a user through DokiDefaultClient, stores the token in UserConfig, builds LoadingActivity, and asserts that the next screen is SummaryActivity. Nothing resets process-level state first, so singletons or config left behind by a previous test probably leak into this one. The helper also returns as soon as the navigation assertion passes, although LoadingActivity only kicked off the sync. Later assertions can then race the sync or see partial data.

I'll call freshProcess() before useBackend(), so the reset cannot wipe the backend URL or the token that get set afterwards. After the SummaryActivity check I'll call settleSync() so the initial sync drains before the server is returned. Putting both calls inside this helper, and not in each test, fixes every caller at once. Both helpers probably already exist in the test utilities, and their exact behavior still needs a look. A test should confirm that two signedInUser calls in a row stay independent and that synced data is already present when the helper returns.